The preference-delegate helpers in PrefDelegates cannot be used at app start. The class also pulls in the sheet activity, which is not in the build yet. Several references no longer match the rest of the code: the animation composition type, the split x/y point value, the Dana preference members, the profile loading flag and the container's view field. Kotlin callers also look for the short delegate names (longPref, intPref, stringPref, booleanPref) and their default-argument forms. The class should build on its own, and the delegates and animation parsers should behave exactly as before.

PrefDelegates is a grab bag of static helpers. It builds SharedPreferences delegates from a mask: bit 1 drops the key, bit 2 zeroes the default, and bit 4 clears the last flag. It parses keyframes and vector values from animation JSON. It writes the Dana e-wallet profile state into DanaPref and sets gravity and orientation on a stateful container. It also has requireSheetActivity. That one method is what ties the class to SheetActivity. The app needs the preference delegates at start, but the sheet activity is not in the build yet, so the dependency blocks everything else in the class.

I'll move requireSheetActivity into a small class of its own in the same package and keep its behaviour. It returns the activity when it is a SheetActivity. It throws ApiException2 only when ThemeHolder.enabled is set, and otherwise returns null. It reaches the fragment through PrefDelegates.asFragment, which can stay where it is. The other option would be to wrap the sheet type behind an interface in place, but splitting the class is simpler and keeps the SheetActivity import out of PrefDelegates. Every caller of requireSheetActivity still needs a look so it points at the new home.

The remaining failures are names that don't line up. The parsers take a Composition, but the keyframe parser and the coordinate parser now work with LottieComposition. So parseKeyframes, parseKeyframeList and parseVectorValue should take that type. When parseVectorValue has no "k" entry, it returns a FieldValidationResult built from the two axis animations. That is a validation type and makes no sense as an animated point. The right return is the split point value in the animatable package. In the Dana block, the code still uses instanceHolder, loading, danaIdPref, balancePref and frozenPref. These become instanceLazy, isLoading, maskIdDelegate, balanceDelegate and frozenDelegate. The property indices 4, 3 and 1 and the error-code logic stay untouched. The container helpers call setGravity and setOrientation on component.layout, but the field they need is recycler.

The delegate factories become longPref, intPref, stringPref and booleanPref. Kotlin callers also expect the $default forms. Each of those should just forward to the main factory with the mask unchanged. The factory applies the mask, so the forwarding layer adds nothing. Preference treats its fourth argument as commit: commit immediately if set, else apply. So in the $default signatures I'll name that parameter commit, even though the main factories still call it hasCustomOnChanged. Any remaining references to the old new*Preference names elsewhere still need checking.

There are a few edge cases to keep intact. With mask bit 1 the key is null, so Preference falls back to the property's name. Bit 2 gives 0, 0L, "" or false depending on the type. Bit 4 forces apply instead of commit. In parseVectorValue, a "k" entry still wins over separate axes, string axes still give one warning, and an axis that never appears stays null inside the split value. In the Dana path the state mapping is unchanged: 2 for loading, 4 for error, 3 for data, 1 for empty. The frozen flag is true only for error code 20207.

Tests should pin down the mask handling for each of the four factories and their $default forms. That means checking key fallback, zeroed defaults, and commit versus apply through the Preference class. For parseVectorValue, one test with a "k" entry and one with only "x" and "y" should check that the latter yields the split value holding both axes. For requireSheetActivity, a test should cover both the null return and the throw, depending on ThemeHolder.enabled. Finally, a build check should confirm that PrefDelegates no longer pulls in SheetActivity.